Several activities signal how they closed by passing bare numbers to setResult: 405 means the screen closed because of an account or authorization problem, and 2324 means "just close". QPIMaintainActivity's onActivityResult for the exit screen checks these same literals, and a comment has to explain what each one means. The values are duplicated across many files with nothing tying them together, so a typo or a change in one place would quietly break the logout or exit flow. These result codes should have one shared, named definition that every sender and receiver uses, and app behaviour should not change.

Today QPIMaintainActivity handles REQUEST_EXIT_ACTIVITY in onActivityResult by comparing resultCode to the literals 405 and 2324. On 405 it logs out and finishes. On 2324 it only finishes. Any other code leaves the activity open. The same file also calls setResult(405) in several other places. One is the "FINISH ACTIVITY BROADCAST ACTION" receiver. The others are the sync failure branches for user not found, wrong password and department not found, a relogin branch, and a branch that only dismisses the progress dialog before finishing. Other activities use the same literal in their own sync error handlers, including MaintainOnlineTaskActivity, ProblemTraceActivity, NewOrderActivity, DoneRepairOtherActivity and ExpectedActivity.

The problem is not a behaviour bug. The contract lives only in comments and in numbers repeated across files. 405 also looks like an HTTP status, which makes it easy to confuse with the server codes handled nearby, such as case 404 for user not found.

The exit codes come back from the exit screen, so I put them on QPIExitActivity as RESULT_EXIT_ACCOUNT for the logout-and-close case and RESULT_EXIT_APP for the close-only case. The values stay 405 and 2324. I considered a separate constants class, but the exit activity is the natural owner of its result codes. Importing it is cheap, and QPIMaintainActivity already imports neighbouring ui classes like QPILoginActivity. Every activity that returns 405 then imports QPIExitActivity and uses RESULT_EXIT_ACCOUNT.

The numbers must stay exactly the same. Any caller I miss would still compare against the old literal, so keeping 405 and 2324 lets a missed site keep working during the migration. I still need to check that QPIExitActivity itself, and whatever launches QPIMaintainActivity, use the new names rather than their own literals. I also leave the sync switch cases alone: 404, 53, 68, 69 and 63 are server response codes, not activity results, even though 404 sits right next to 405. The comment in onActivityResult still mentions 405 and 2324 by number, so it can be shortened or kept as documentation of the values.

There is no logic change, so a test only needs to pin down the contract. RESULT_EXIT_ACCOUNT must equal 405 and RESULT_EXIT_APP must equal 2324. onActivityResult with REQUEST_EXIT_ACTIVITY should log out and finish for the account code and only finish for the app code. Any other result code must not finish the activity. The sync error paths should still produce the account result when they finish.